The SBC preprocessing code has collected clutter that makes it harder to read and maintain. Some fields, locals and imports are never used, and some names mislead readers. For example, the preprocessor instance in the command-line entry point is named as if it belonged to a password-only preprocessor, and the parsed web-service response sits in a variable called `o`. I want this class cleaned up so its names say what things are and dead declarations are gone. Behaviour must stay exactly the same: the same web-service properties and the same output for the same input.

SbcPreProcess has several leftovers. The inner BatchElementHandler declares `directory`, `zos` and `filesToDelete` fields that it never uses. The `zos` field is the only reason `java.util.zip.ZipOutputStream` is imported. In the handler, a local `password` is set to null and later set to null again in the `LocalServiceRuntimeException` catch block, but nothing ever reads it. `getWebServiceProperties` has another unused `password` local. The actual password value travels in `wsProperties` under the "Password" key, so none of these locals affect anything. I am removing all of them, along with the import, which nothing else in the class needs.

The naming problems probably come from copying this class from an earlier password-only preprocessor. `main` calls its instance `sbcPasswordPreProcess`, but the class now also handles AGPrint, InternalFund and Office. I'm renaming the instance to `sbcPreProcess`. `main` calls `preProcess(file, false)` twice. That looks odd, but it is behaviour, and I am leaving it as it is. In the response parsing, the `JSONObject o` becomes `json`. Each `getString` call and its null or "null" checks stay exactly as they are, so the mapping to "Password:", "PrintAutoGiro:", "InternalFund:" and "Office:" values does not change.

I considered going further. I could fold the repeated get-check-put blocks into a helper, or address the fact that json-lib's `getString` throws when a key is missing. I decided against both because each changes semantics or risks it. This pass is meant to be a pure rename and dead-code removal. SbcVismaPreProcess has the same leftovers: the same misleading `main` variable, an unused `password` local, an `o` for the JSON object, and a misspelled `bufferedInpuStream`. I'm fixing those in the same way so the two preprocessors stay parallel. DefaultBatchTypeService and RestSender need the same kind of tidying, such as an `HttpPost` named `get`, the misspelled method names, and redundant URL template locals. I keep those equally behaviour-neutral.

Edge cases are mostly about making sure nothing I delete has side effects. The removed assignments are plain null stores. The removed fields are never initialised or read. Dropping the import only matters if something else refers to `ZipOutputStream`, and the compiler will report that. The renames are all private or local, so nothing outside these classes should break. I still need to check that no reflection or config refers to these names.

For testing, the existing behaviour is what needs pinning down. A test should give `getWebServiceProperties` a canned JSON response and check the exact map entries, including skipping a literal "null" password. Another should run `preProcess` on a sample batch and compare the output file before and after the change. A clean compile with no unused-variable warnings in these classes is the other check.